In SplashScreen's teardown, a local variable called `screen` actually holds a load stage value (`LoadStage.SPLASH`), not a screen. The name misleads anyone reading the two switch lookups that use it. It should be renamed to say what it holds, with no change in behavior.

The teardown code disposes the quad and stage. It then sets a local int to `LoadStage.SPLASH` and uses it twice. The first use indexes `GameStateMap.mapping[screen - 1]` to decide whether to drop the splash shaders from the resource manager. The second indexes `DisplayStateMap.mapping[--screen]`, which picks which texture assets to queue. Calling this value `screen` suggests a screen object or id, when it is really a load-stage index. So I am renaming it `loadStage` and updating the comment that says the pre-decrement gives the same index as the earlier subtraction.

This is a pure rename. I am keeping the pre-decrement and the `- 1` arithmetic as they are, so both switches still read the same index. The note that the stage must be at least 1 still holds. The variable is local, so nothing outside this method needs to change. There is no logic to pin down beyond confirming that the same shaders are removed and the same assets are queued as before.